The episode view holders still expose state through Java-style getter functions such as getEpisodeId() and getTitle(). Kotlin callers get awkward call syntax, and the same value is reached one way in some places and another way elsewhere. The holders should expose episode id, title and episode as Kotlin properties, with the current values and defaults kept.

AbstractEpisodeViewHolder declares an abstract getEpisodeId(), and the click handlers, hasPlaybackEpisode and updateHearmarkFlag all call it. CursorEpisodeViewHolder keeps a private episodeId backing field, starting at -1, and a private title, and wraps each in an override or open getter. EpisodeViewHolder does the same, deriving the id from episode?.id ?: -1L and the title from episode?.podcastTitle. The underlying need is consistency: Kotlin code should read properties directly. In the abstract class I am making episodeId an abstract val. The cursor holder can then override it with its mutable backing var. The episode holder overrides it with a computed getter. title becomes a plain public var.

Because getTitle was open, I need to check for subclasses that override it. Java callers probably still compile through the generated getters, but Kotlin call sites of getEpisodeId(), getTitle(), getEpisode() and getEpisodeTitle() need updating. The -1 sentinel and its handling in hasPlaybackEpisode must stay the same. A test should pin down that an unbound holder reports -1 and that a bound row reports its id.